When the app's offline gallery database upgrades to a new schema version, the category and image tables are not actually migrated. The new tables get created, but existing rows are never copied over and the old tables are never replaced, so the upgrade leaves the database half-done. Separately, reading categories or images leaves database cursors open, which builds up leaks over time. The upgrade should fully carry existing data into the new tables and swap them in. The read methods should release their cursors whether or not the read succeeds.

Right now `onUpgrade` builds one long string for each table and hands it to a single `db.execSQL` call. The string holds the CREATE statement from `getCategoryTableQuery` or `getImagesTableQuery` for the `_<newVersion>` table. It then chains INSERT … SELECT * FROM the old table, DROP TABLE, and ALTER TABLE … RENAME, separated by semicolons. Android's `SQLiteDatabase.execSQL` runs only one SQL statement. Anything after the first statement is ignored rather than run. So each block creates the versioned copy of the table and stops. The data is never copied, the old table stays, and the rename never happens. No exception is raised for the ignored part, so the `Log.w` in the catch never shows a hint of it.

The fix is to issue each of the four statements as its own `execSQL` call, in the same order, inside the existing try blocks for each table. I thought about keeping the concatenated string and splitting it on semicolons at runtime. That is fragile if a CREATE query ever contains a semicolon in a default value or similar, and it is less readable than four explicit calls. I'm keeping the per-table try/catch shape so a failure on categories doesn't prevent the images migration from being tried.

There are edge cases I should keep in mind. Because the copy uses `SELECT *`, the column count and order of the old table have to line up with the new definition. If the counts don't, the INSERT throws, the catch logs it, and the freshly created `_<newVersion>` table is left behind beside the untouched original. That outcome is worth a look afterwards, probably by wrapping or cleaning up, but it is outside this change. A second upgrade to the same `newVersion` would also trip over a leftover table at CREATE time. Those are existing risks that this change does not resolve, and I won't claim it does.

The read paths have a simpler problem. In the categories query method and in `getImages`, the `Cursor` is declared inside the try and never closed. It leaks on the normal path and on the exception path. I'll hoist the declaration above the try, initialise it to null, and close it in a finally block if it is non-null. That way the cursor is released after a full read, an empty result, or an exception thrown while mapping a row. The surrounding logic, building the list and returning null when it is empty, stays as it is. Nothing else in the file needs to change for this. Other callers that open cursors elsewhere in the project probably deserve the same check, but that needs a separate look.

A test should open a database at an older version with rows in both tables, then trigger the upgrade. It should assert that the rows survive under the original table names and that no `_<newVersion>` tables remain. For the readers, a test should call `getImages` and the categories query repeatedly, including with a query that fails. It should confirm that no cursor is left open, for example through strict-mode leak detection, and that the returned list or null is unchanged.